Every click handler in the app guards against double taps by calling a helper class with an unreadable name, such as `o_2.i(id)`, `o_2.j(id, 200L)` and `o_2.c(view, …)`. Nobody can tell what these calls do without opening the helper. Comments near them can only restate that the click is dropped "when o_2.i returns true". I want the click helper and its methods to have names that say what they do: detect a fast repeated click on a view id, optionally with an interval, and enlarge a view's touch area. Runtime behaviour must stay exactly the same.

In this adapter, each row wires six click targets: the address row, the no-address row, the delete icon, the add and decrease buttons, and the count text that opens the edit dialog. Every one of their lambdas starts with `if (o_2.i(v.getId())) return;`. The intent is clearly to drop a quick second tap before the listener fires, the quantity changes or a dialog opens. Nothing in the name `o_2` or `i` says that, though. The same opaque call sits in many activities and fragments. There, comments have drifted into describing the mechanics ("Clicks for which o_2.i returns true are dropped before dispatch") because the name carries no meaning.

I will rename the class itself to `ClickUtils` and give the methods descriptive names. The single-argument check becomes `isFastDoubleClick(id)`, the overload with an explicit interval becomes `isFastDoubleClick(id, interval)`, and `o_2.c` becomes `addTouchArea`. I considered a thin wrapper in the app that forwards to `o_2`, or just adding comments at each call site. Both would leave the unclear name in place and add an extra indirection that readers still have to trace. Renaming at the source fixes every caller the same way. The other helper classes imported here, `h_2` and `k_2` in `dev.utils.common`, have the same problem. I am leaving them for a separate pass so this change stays focused on click handling.

The main risk is changing behaviour by accident, so every call site must keep its exact arguments. The adapter passes `v.getId()` and nothing else, so it keeps whatever default interval the helper already uses. `JyDegreeAdapter` keeps its `200L` through the two-argument overload. `BeNewDealerActivity` keeps the `20, 20, 10, 10` margins for its province field's touch area. Because the guard is keyed only on the view id, the early returns fire under exactly the same conditions as before. The rename does not change which ids or intervals are passed.

Beyond this file, every caller has to move together or the build breaks. That means the plain imports of `dev.utils.app.o_2` and the fully qualified `dev.utils.app.o_2.i(...)` and `.j(...)` uses, for example in `OldDealerBeNewDealerActivity`. The comments that name `o_2.i` should be reworded so they don't point at something that no longer exists. I'll search the project for any remaining references before finishing, including in modules I don't usually touch.

Compiling cleanly is the first real check. Beyond that, a unit test on the helper should pin down three things. The first call for an id returns false. An immediate second call for the same id returns true. A call for a different id is unaffected. The overload with an explicit interval should honour the interval it is given. That would catch an overload being swapped during the rename.